The view model constructors in app.di check their arguments for null through an opaque helper, ml.l_2.e, whose name says nothing about its purpose. Replace these calls with the standard Kotlin runtime parameter null-check so the constructors read clearly and fail with the usual null-parameter message.

HomeScreenViewModel's constructor calls super() and then passes core, learningState, billing and colorsBag, each with its name as a string, to ml.l_2.e before storing the fields. The same pattern appears in many other view models and presenters in app.di. The call is probably a null-argument check, but the name ml.l_2.e is unclear, and a reader has to look it up to know that. The Kotlin runtime already has Intrinsics.checkNotNullParameter with the same (value, name) shape, so I can swap it in one call at a time. I am not adding a local wrapper, since that would just replace one opaque name with another.

The argument order, the parameter-name strings and the field assignments stay as they are. I need the kotlin.jvm.internal.Intrinsics import in each file. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. Afterwards I should check whether ml.l_2 has any callers left. A test should construct HomeScreenViewModel with a null billing and expect a NullPointerException whose message names "billing". It should also confirm that valid arguments still build normally.